The hook that HttpTask and HttpTaskSsl fire from cancel() is called onStart, even though it runs only when a request is cancelled. The connection helpers also carry numbered names. The names should say what they do, so subclasses hook the right moment.

Today cancel() in HttpTask sets STATUS_CANCELED, disconnects, and then calls onStart(). That is an empty hook which subclasses override. The name is misleading: nothing calls it when a request starts. YBuzzDetectionRequestService overrides it in both its HttpTask and HttpTaskSsl anonymous subclasses only to set its canceled flag. Its comments call it the "start hook", which hides the real trigger. The private helper openConnection2 (openConnection3 in the SSL variant) has a number suffix whose meaning is unclear. Both connect() and run() call it, and the comment on cancel() refers to it.

I'll rename the hook to onCancel in both task classes, plus the call in cancel() and the overrides in the service. I'll rename both helpers to openConnection and update the comments that mention the old names. Because onStart is public and overridable, any override I miss would quietly stop firing. So I still need to search the project for other subclasses or callers of onStart. A test should check that cancel() calls an overridden onCancel exactly once, after the state is set to canceled. It should also check that run() returns without callbacks once cancelled.